When a student's result is fetched on the result download screen, the successful response does not reliably reach the screen's callback, so the result never shows even though the request succeeds. The fetched result should be delivered to the callback like any other successful call.

The success path builds a SwitchConsumer with selector 21 that wraps a ResultForwarder2 with selector 8. Both classes seem to pick their behaviour from that integer. The numbering points to the two values being swapped. The error consumer next to it uses 9. The internal and external marks calls in ResultActivity use the same pairs: 4 with 5, and 6 with 7. So 8 is probably the SwitchConsumer case meant for this success path, and 21 is the ResultForwarder2 case that hands the result to the callback. With the values the wrong way round, the success value probably goes down an unrelated branch.

I will swap the two values here and at the two matching sites in ResultActivity. I am not adding new branches for 21 inside SwitchConsumer, because that would duplicate an existing case. I still need to confirm that SwitchConsumer case 8 simply delegates to its wrapped consumer and that ResultForwarder2 case 21 calls the callback with the student result. The error handlers do not change.

A test should give getStudentResult a stubbed response and check that the callback receives exactly that result. It should also check that a failing request still reaches ResultErrorHandler.